The setters on HttpClientPool for timeouts, stale connection checking, pool size and per-route size only update the fields. The HTTP parameters and the connection pool are built once in the constructor, so changed values never take effect. Setting any of these should actually change how connections behave.

Right now the constructor builds httpParams and the pooling connection manager (pccm) from the default field values, and its doc comment says so plainly. The setters for connectionTimeOut, soTimeOut, connManagerTimeOut, staleConnectionCheck, maxPoolSize and maxRouteSize only assign the field. Anyone configuring the pool through them gets the defaults silently. The cause is that the values are read only once, at construction.

The smallest fix is for each setter to re-run the builder that consumes its field. The four parameter setters call setHttpParams(). The two size setters call setPoolingClientConnectionManager(). I am not moving construction into a lazy getter because callers probably expect the pool to be ready right after the constructor. I also update the constructor's comment to say that setters rebuild.

Some things still need a look. I need to check whether rebuilding the manager discards an existing pccm without shutting it down, and whether a client already handed out keeps references to the old params or manager. A test should set each value through its setter and assert that the resulting params and pool limits reflect it.